The view binding classes find their child views through `com.facebook.soloader.nativeloader.a.E`, a helper whose name says nothing and which lives in an unrelated native-loader package. Each binding should instead use the standard view-binding child lookup. Bindings must behave exactly as they do now. This makes the code readable and removes a confusing dependency.

Right now `AndesIconTextBinding` looks up `andes_icon` and then `andes_text` through `a.E`, casts each result, and builds the binding only when both are non-null. Before each lookup it sets `i` to the id being checked, so a failure names the exact id that was missing. Judging by the call sites, `a.E` takes a view and an id and returns a child view or null, which is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. I should still check its body once to confirm it matches before I swap it out.

I am calling the androidx helper by its fully qualified name instead of adding an import or writing a local wrapper. That keeps the change to the calls alone and matches how the other bindings are being converted, including `AndesMoneyAmountBinding`, `AndesModalBaseFullBinding` and `AndesCardBinding`. The null checks, the lookup order and the bookkeeping of `i` stay as they are, so a missing child still takes the same failure path. A test should inflate a layout that has both children and check that the binding holds the right views. It should also remove `andes_text` and check that the error reports that id.